Three rough edges on the startup screen need fixing. If the user taps "再次查看" (view again) on the privacy decline prompt, the app goes straight on to loading without ever getting consent. It should show the privacy terms again and wait. Startup also crashes when the server response has no bottom-image list or has malformed entries in it. And the throwaway WebView used to read the user agent is never released.

Right now the "再次查看" handler calls loadSettingsGet(). Its own comment admits that this skips saving consent, so the app proceeds and the user is simply asked again on the next launch. That defeats the purpose of a consent gate. The option is labelled "view again", so it should reopen the dialog through showPrivacyPop(). Loading then only happens from the normal accept path. I'll update the comment to match. A test should check that tapping it shows the privacy dialog again and that no settings request goes out until the user accepts.

In loadBottomImage, optJSONArray("bottomImage") returns null when the key is missing or is not an array, and bottomImage.length() then throws. Likewise, optJSONObject(i) returns null for a non-object element, so the optString calls throw. I'll return early when the array is null and skip null entries, so the valid entries still get cached. Tests should pass a response without the key and one with a mixed array. Separately, the WebView in onCreate exists only to read getUserAgentString(). Once the string is read I can call destroy() right away, since the string stays valid after that.